In the adapters and holders that handle Series objects, the fields and parameters have misleading names such as article, articles, catalog, bookInfo, aa and s. Readers can mistake a Series for some other kind of object. The names should say plainly that these hold series, and behaviour must not change.

BannerNewsAdapter stores the first entry of channel.seriesList in a field called article and passes it to holder.bind. Its type is Series, so the name suggests a different domain object. The same drift shows up in ChannelAdapter (articles, with a constructor parameter named aa), PackageContentAdapter (catalog, parameter s) and BookPackageViewHolder (bookInfo). I'm renaming each one to series, or to seriesList for the list, so the name matches the type and the channel.seriesList source. I'm doing a pure rename and leaving the Series type alone; a new type would mean touching much more code.

In ChannelAdapter the parameter now has the same name as the field. The assignments there need this.seriesList on the left, or the parameter would shadow the field and the field would stay null. That also covers the null branch that creates an empty list. A comment that mentions articles should be updated too. No behaviour changes, so the existing tests should still pass. A quick check that ChannelAdapter's count reflects a passed-in list would catch a shadowing mistake.